Across the app, views are still fetched with explicit casts such as `(TextView) itemView.findViewById(...)`. Since `findViewById` became generic, these casts are redundant. They clutter the view-binding code and set off IDE and lint warnings. The goal is to drop them in the adapters, activities and fragments, starting with the view holders in `ColumnDragAdapter`. Behaviour must stay the same, and the warning noise should go away.

In `ColumnDragAdapter`, the constructors of `MyViewHolder`, `OtherViewHolder` and `MyChannelHeaderViewHolder` each call `itemView.findViewById` and cast the result to `TextView`, `LinearLayout` or `ImageView`. Because `findViewById` is declared generic, its return type is inferred from the field being assigned. That makes every one of these casts redundant: the compiled code does the same checked cast anyway. So removing them is purely cosmetic. If a layout id pointed at the wrong widget type, it would still fail at runtime with a ClassCastException, just as it does now.

The only case where removing a cast is not harmless is when there is no assignment target to drive inference, such as a chained call or an argument to an overloaded method. A bare `findViewById(...).setText(...)` would not compile without the cast. Every site in this adapter assigns straight to a typed field, so inference works. I keep the same judgement for the related cleanup elsewhere. For example, the `(Context)` cast on `getActivity()` in `HomeCenterFragment` can go, and the now-unused `Context` import goes with it. That is fine as long as `ChannelDialog` has no competing constructor overload, which I still need to check.

Other adapters, activities and fragments get the same treatment. No new test is needed. Compiling the project and opening the channel-editing screen is enough to confirm the holders still bind.